In the vehicle-loan quick pay screen, a correct OTP leads nowhere: the customer is left on the OTP screen and never sees the loan's dues. After paying, nothing happens either, so no receipt appears. Both steps should move the customer forward so the payment flow can be completed.

Right now VLQuickPayActivity observes vlVerifyOtpResponse and vlRepayTransactionsResponse, but both observers have empty bodies. The view model posts the verified dues and the server's paid-or-not answer into these streams, and the activity ignores them. For the OTP, I navigate from the vl_quick_pay_fragment host to the loan-details sub-graph. I pop up to vlQuickPayFragment inclusively so that pressing back from the dues does not return to the OTP screen. For the payment outcome, I call openSuccessScreen with it == true, so a non-Boolean or false value still shows a receipt, just a not-paid one.

Because these are LiveData streams, a value would fire again when the activity is recreated, which would repeat the navigation or the receipt. So each observer ignores null and then sets its value back to null before acting, the same pattern the base activity uses for paymentStatus. The collateral stream stays empty for now. A test should check that a verified OTP lands on the dues with the OTP screen gone from the back stack, that a true or false update opens the matching receipt, and that rotating the screen does not trigger either one again.